Several Robolectric game tests each copy the same steps for answering the account picker after the splash dialog, and some keep their own GPS-fix code as well. The sign-in and location setup should be shared once by all tests, so they stay consistent and easier to maintain.

In AppRun, after clicking the splash's positive button, the test idles the main looper, takes the next activity started for result from the shadow activity, pauses the controller, feeds the picked account back through receiveResult, and resumes. ServerTest repeats the same steps and also asserts request code 1005. AccountTest already has a package-private answerPicker that does this, then idles the looper again. MapTest and JobFixture each build their own Location for later fixes, while GameFixture's fix sets no elapsed-realtime stamp, so a second fix from it may not pass the rate limit on location updates.

I'll move answerPicker into GameFixture as a protected method, keeping the 1005 check and the final idle. AppRun and ServerTest will call it, and their now-unused shadowOf, ShadowActivity and ShadowLooper imports go. fix will stamp each location ten seconds after the last, so walk in MapTest and JobFixture can just call fix and settle. One change for AppRun is that it will now assert request code 1005 and idle once more after resuming. Its existing fix and settle should still pass.